On the voice settings screen, tapping a voice to preview it hides its play icon and shows the progress ring, but the ring never fills while the clip plays. Users get no sense of how far the preview has gone. The ring should fill steadily over the preview.

In VoiceSettingActivity, preview() plays the clip through SoundPlayUtils, hides the play icon and shows the progress layout. It then starts a CountDownTimer whose tick interval equals PREVIEW_TIME, and its onTick is empty. Nothing ever drives the CircleBarView inside the layout, so the ring stays static. I'll pass the ring (cpb2 or cpb3) into preview() from playGirl1 and playGirl2. Before the timer starts, I'll set its max to PREVIEW_TIME. The timer will tick every 100 ms, and each tick sets progress to the elapsed time, PREVIEW_TIME minus millisUntilFinished, with no animation. Using elapsed milliseconds against a max of PREVIEW_TIME avoids any conversion to percent. A zero animation time means fast ticks can't stack animations on top of each other.

In SettingsTest I'll tap lay2 and read cpb2's progressNum by reflection. I'll idle the looper 300 ms and assert the value grew. That pins down that the ring advances during playback, not only at the end.